Cyclists and drivers approaching a zone sometimes have location updates stopped too early. Cycling within 2.5 km of the next zone edge, or driving closer than the vehicle cut-off, can still end the service once past 1 km. The walking-speed shortcut should apply only to slower users.

In this decision chain, each activity type decides whether it is safe to call killMe(). An ON_BICYCLE user is killed by its own branch when minDistanceToTheNextZoneEdge is above 2_500. Above that branch there is probably a similar IN_VEHICLE check with its own threshold that still needs a look. The last check, the generic "> 1_000" branch, is meant for the slow case (its log says 10 kmh), but it ignores sourceType. So a cyclist at, say, 1_800 m fails the bicycle check and then matches the generic one. The service dies even though the faster user could reach the zone well within the window. The same likely happens to vehicles between their threshold and 1 km.

I could reorder the branches or nest the thresholds per type. But the smallest and clearest fix is to exclude IN_VEHICLE and ON_BICYCLE from the generic branch, so those users fall through to the final else and keep the service running. A test should check four cases. A bicycle at 1_800 m is not killed. A bicycle above 2_500 m is killed. A walking or unknown activity above 1_000 m is still killed. A vehicle closer than its own threshold but beyond 1_000 m stays alive.